Parameter null-checks in SaveUserMapper.apply and the similar service and mapper classes go through an unclear helper, r_2.c from p.h0.d. That makes the intent hard to read and ties the code to an odd package. They should use the standard Kotlin runtime null-check so it reads clearly.

Right now SaveUserMapper.apply calls r_2.c(resp, "t") before doing anything else, passing the string "t" rather than the parameter name resp. It is probably a non-null parameter check, but the name r_2.c hides that, and the p.h0.d import is unclear. The same call appears throughout the codebase: the Noop services, InitDataMapper, ImageFileUtils, ImgSaveHelper. ValneTroServiceNoop also has a similar p0.a() call, which returns an empty set.

My plan is to swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and replace the import with kotlin.jvm.internal.Intrinsics. That function is the standard check for @NotNull parameters, so anyone reading the code will recognise it. Keeping the "t" string as-is keeps the existing labelling. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. One point of behaviour I have to check is what exception r_2.c throws today, since callers or tests may rely on it. A test should pin down that passing null to apply throws and that the message names "t". It should also confirm that a non-null response still reaches the logging and flatMap path unchanged. The remaining files get the same edit. Stale comments that still mention r_2.c, like the one in ValneTroServiceNoop, need a look.